The helper that tints a TextView's compound drawables duplicates almost all of the background tint helper. It keeps its own tint list and mode fields, its own attribute loading and its own getters and setters, and the only real differences are which attributes it reads and which drawables it tints. The two copies can drift apart when one gets a fix and the other doesn't. I want compound-drawable tinting to share the background tint logic, while keeping its public behaviour and existing calls such as applyCompoundDrawablesTint working.

Today CompoundDrawableHelper holds a TextView, a ColorStateList and a PorterDuff.Mode. It reads drawableTint and drawableTintMode through ViewUtils.readTint, then tints every drawable from getCompoundDrawables and getCompoundDrawablesRelative. BackgroundTintHelper does the same thing with backgroundTint and backgroundTintMode on view.getBackground(). The storage, getters, setters and loading are identical. The differences are only the attribute ids and the set of drawables.

I'd rather generalise BackgroundTintHelper than pull both into a new abstract base. It becomes non-final. It gets a package-private constructor taking the tint and mode attribute ids, and the public single-argument constructor delegates with the background attributes, so existing callers are unaffected. applyTint loops over an overridable drawables() method, which by default returns just the background. The view field becomes package-visible so the subclass can cast it back to TextView. CompoundDrawableHelper then only passes the drawable attributes and overrides drawables() to return the four absolute drawables followed by the four relative ones in an array of eight. applyCompoundDrawablesTint stays as a thin alias for applyTint so callers compile unchanged.

Null slots must be handled, since compound arrays contain nulls for unset sides. The old code already passed those straight to ViewUtils.tint, so presumably it tolerates null, but that's worth confirming. A test should check that loading drawableTint tints both absolute and relative compound drawables. It should also check that the background helper still tints only the background, and that the setters and getters inherited by the compound helper round-trip as before.